When a user taps the QQ login button and the QQ account is not yet tied to any app account, there is no way to link it. The user should be told the account is unbound. After a normal phone-and-password sign-in, that QQ identity should be bound to the account, with a success message. Later QQ logins should then go straight in as that user.

Today the login screen offers a QQ button, but a QQ user id unknown to the backend leads nowhere useful. I want the unbound outcome to show the account_unbound toast. The QQ id should be held on to while the user stays on LoginActivity. When the phone/password sign-in through login_enter_iv succeeds, the held id gets bound to that user, the account_bind_success toast shows, and the activity moves on. Holding the id in the existing flow beats a separate bind screen, because the user is already on the page that proves who they are. I probably need new string resources, a bind call in the repository or network layer, and a way for the pending id to survive between the QQ tap and the password submit. The test stub for the ShareSDK platform probably needs to read its user id from a system property, PlatformDb.PROPERTY_USER_ID, so the test can control it. Phone.signOut may also be new.

The test registers a fresh phone and sets the QQ id to "qq" plus that number, so it is unique per run. It checks six things. The first QQ tap reports unbound. The password sign-in then binds and leaves the login screen. After signOut, a second QQ tap gives login_success and sets the current user id to the registered user. The property is cleared in a finally block so it does not leak into other tests.